Several serializable model classes, PersistedBundleDefaults among them, still call two small project helpers: SerializationErrors2 to report missing required fields and Equality to compare fields in equals. The aim is to stop depending on these helpers and use the standard library and the kotlinx.serialization runtime instead. Behaviour should not change: missing fields still fail deserialization, and equality still treats nulls the same way.

In PersistedBundleDefaults, the deserializing constructor checks the presence mask with `3 != (n & 3)` and calls SerializationErrors2.throwMissingFields with the mask, 3 and the serializer descriptor, followed by an unreachable `throw null`. equals compares `environment` through Equality.areEqual and compares `isJsDev` with `==`. Both helpers have direct library equivalents. PluginExceptionsKt.throwMissingFieldException takes the same three arguments and always throws. Objects.equals gives null-safe equality, which is presumably what areEqual does, though I still need to check that.

I'll replace each call with its equivalent and add the imports for java.util.Objects and PluginExceptionsKt. I'll leave the mask check, the `throw null` and the comments alone. The primitive `isJsDev` comparison also stays as it is. The same swap is needed in the other serializable classes, including OpenTypeMetadata, OTResource, LinkedEntity and EmailCode. After that I need to check whether anything still uses the old helpers before deciding if they can go.

Tests should pin down three things. A mask of 1 or 2 must throw the missing-field exception. A mask of 3 must construct the object. equals must return true for two instances that both have a null `environment` and the same `isJsDev`.